The component manager has no way to put a simple Voy route onto the map. Voy order-confirm scenes need one. Like the other components, it should be created once and keyed by name. A repeat request should update the existing route with new parameters, not stack a duplicate on the map.

ComponentManager already has factory methods for the start/end marker variants, including the Voy all-markers one. Each looks up an existing component by name with findComponent. When nothing is found it constructs, creates and registers a new one with addComponent. When one is found it calls update on it and returns it cast to the concrete type. The simple route needs this same find-or-create step. Scenes could build the route directly, but then nothing would stop two routes from piling up, and cleanup through the manager would not cover the route. So I follow the existing pattern with the key "VOY_SIMPLE_ROUTE".

Unlike the markers, the route takes a CollisionGroup as well as the MapView at construction. That means the caller has to supply one. On the update path the collision group passed in is ignored, so it only matters the first time. A test should pin down that a second call with new params updates and returns the same instance and registers no second component. It should also check that the cast holds, which depends on the key being unique to this type.